The local videos fragment is written against androidx fragment types and members whose names are unclear: a base class `o00Ooo_2`, host and activity types `o0ooOOo_2` and `o0OOO0o_2`, lifecycle overrides `OooOo00` and `OooOoo`, and fields `Oooo0o` and `OoooO0`. That makes its view inflation and media-store loading hard to follow and to maintain. It should read in plain fragment terms, with the same behaviour, to match the renaming under way in the home fragment and the main activity.

Today `LocalVideosFragment` extends `o00Ooo_2`. It overrides `OooOo00`, which inflates `fragment_local_videos` and binds it, and `OooOoo`, which reads the host from `Oooo0o`, casts the host's `OoooO0` to `o0OOO0o_2` and, if that activity is non-null, queries the device's videos into a list of `Entry`. Going by their roles, these are the fragment, the host callback, the activity, the view-creation hooks and the host and activity fields. `HomeFragment` is being moved to `Fragment`, `FragmentActivity`, `FragmentHostCallback`, `onCreateView`, `onViewCreated`, `mHost` and `mActivity`, and `MainActivity` is being moved to `FragmentHostCallback` too. So this fragment should use exactly the same names. A local alias or wrapper would only leave two vocabularies side by side.

This is a rename only. The inflation, the binding and its missing-id reporting, the null check on the host, and the cast and null check on the activity all stay as they are. The androidx fragment classes need the matching names, probably somewhere in the project, or this file won't compile. Any other subclass of the old base class needs to be looked at too. For a test, I'd check that the fragment still inflates its layout. I'd also check that it loads items only when it is attached to an activity, and that it does nothing when the host is null.